The event-saving task is hard to follow and its names mislead. The two strings it stores with every entry are labelled as "notes" and a "category", but they are really the entry's type letter and its tag: the same values the edit dialog reads back as type and text tag. The run method also keeps local copies of every field, reads and trims a description it never uses, and creates a calendar it throws away. I want the task to read plainly and name these values for what they are. Saving, editing and repeat behaviour must not change.

The task runs off the UI thread when the user saves an event. If an entry is being edited, it first removes and commits the old key. It then reads the title and the last-day checkbox. A one-time event, mode 0, passes the start date as both bounds to General.saveEvents. A repeating event with kind 0 passes the activity's start and end dates. Kind 1 writes count occurrences directly. Each one goes into the day's next free slot and bumps the day's counter. Monthly (3) and yearly (4) modes have their own loops with clamp-or-skip handling for short months. The other modes step by dayStep days. Any other kind writes nothing, and in every case a RefreshRunnable is posted to the UI thread.

The trouble is naming and clutter, not logic. The fields `notes` and `category` are passed to General.encodeEvent and General.saveEvents in the slots that EventLoadCallback later reads back through getType() and getTextTag(), which feed General.typeIndex and General.tagIndex. So they are the entry type letter and the tag of a type-T entry. I'm renaming them `type` and `tag`, with javadoc saying so, and renaming the constructor parameter `dialogBinding` to `holder` to match the field. The run method also copies `holder`, `mode`, `kind`, `amount`, `count`, `notes` and `category` into locals such as `repeatMode`, `interval` and `occurrences`. Three of those locals shadow fields of the same name. I'll read the fields directly instead.

A few statements do nothing. `Calendar.getInstance(General.timeZone)` is called and its result discarded. `descriptionEdit.getText().toString()` is stored in `description`, and `description.trim()` is called without keeping the result. The variable is never read after that. Reading an EditText's text and trimming a string have no side effects I rely on, so dropping all three leaves the stored data unchanged. I'll keep the loops and the `dayStep` expression as they are, only swapping `interval` for `amount` and `repeatMode` for `mode`. Reshaping that nested ternary or merging the three near-identical loops is tempting. But the month-end clamping and skipping in modes 3 and 4 is subtle, and a pure rename keeps the risk low.

On edge cases: the locals held exactly the field values, and the fields are final, so reading the fields gives the same results. The kind check stays kind != 0 and then kind == 1, so an unknown kind still skips writing and still refreshes. The editing path still removes and commits before any write, so an edit replaces the entry rather than adding a copy. The non-numeric day counter still throws from Integer.valueOf, as before. The final saveEvents call keeps `this.amount`, `this.type` and `this.tag` in the same argument positions.

Other code moves with this. RefreshRunnable is being tidied the same way. It now returns the dialog to its list page instead of resetting save, update, delete and duplicate buttons. EventLoadCallback drops its duplicated task locals. Any caller building a SaveEventTask passes the same argument order, so only parameter names change. The callers still need a look to confirm they pass the type letter and tag in those two slots, as the new names now claim.

A test should save one event in each of modes 0 through 4, with kind 1 and a small count. It should confirm that the keys and encoded strings match what the code produced before. For example, a monthly start on the 31st should give Jan 31, Feb 28 or 29, Mar 31 when clamped, and skip short months when not. It should also check that the type letter and tag come back from getType() and getTextTag() after reload, and that editing leaves a single entry.